The current and next program times in the player are built from dates read off the system clock at the moment of the check, not from the dates the loaded schedule actually belongs to. If the clock and the loaded schedule disagree, for example after midnight, the current/next program timestamps are wrong. Those timestamps should always match the schedule's own day and the day after it.

Right now, when the schedule is processed, the code builds `startTime` from today's date in `DateFormatter.datePattern()`. It builds `endTime` by adding one day to the current date. It then joins each of these with a table entry's `time` and parses the result using `DateFormatter.fullPattern()` to get `curr` and `next`. The tables themselves come from `scheduleNestingList[0]` and `scheduleNestingList[1]`, which are the loaded days. The dates attached to them are recomputed from the clock instead. Once these drift apart, most likely across midnight while the player stays open, today's programs get stamped with the wrong day and the switch times are off.

The class probably already stores the dates the schedule was requested for, as `today` and `nextDay`. I'll use those in `currentText` and `nextText` and drop the three local date computations. Before relying on them, I need to confirm that they use the same day format that `fullPattern()` expects when combined with a time, and that they are set before this method runs. Otherwise the parse falls back to 0L. Other behavior stays as it is: the `position == -1` fallback to the first program, and the last-program case that takes the next day's first entry.

A test should load a schedule for a fixed day with the clock set later. It should check that `curr` uses the schedule's day and that, for the last program, `next` uses the following day.